The medical history tests cover several sections of the doctor summary, but nothing checks the disease-history flow from start to finish. A user needs to be able to open the disease entry, search the diagnosis catalog by part of a name, pick a result, set a date, and save. The saved disease should then be stored under the user's history record and listed on the summary screen. Please add a regression test for this path ("Job 14") so that a broken search, a broken selection, or a broken save is caught.

The MedicalHistoryTest class already drives the summary screen, TakeDoctorInfo, through helpers. HistoryLogin logs in, clicks views and fetches the next activity, and TestBackend seeds data, stores records and waits on conditions. The neighbouring occupational test shows the pattern. It saves through the UI, reads the stored illHistory record from the fake server, and waits for the summary's list adapter to reach the expected count. The disease flow has no such test. It is also the only flow that goes through a search screen, AddDiagloseActivity, so I have to import that class.

I will seed the "diagnoses" catalog with two entries, 高血压 and 糖尿病. Then I type the partial term 糖尿 into et_medical_text. With two entries, the filter does real work, because the adapter on lv_medical_name must settle at exactly one row and not at all rows. Since the search probably runs in the background, I wait on the adapter instead of asserting right away. I use performItemClick on the first row's view to mimic a real tap. After the tap, the search activity should be finishing, and tv_name2 on HistoryDiseaseActivity should show the full name. That checks that the result makes it back to the calling screen.

For the date, I click rv_time and confirm the latest dialog through core_tv_select. This is probably the same picker the other tests use. I take the default date, since the test is about the name. Then title_entry saves the entry, and I wait for the disease activity to finish.

The test should pin down three things. The stored record's diseaseList holds 糖尿病 as disease_name at index 0. The summary's lv_disease adapter reaches a count of one. And the user gets a phone number of its own, 13800030014, so records from other tests don't leak into the lookup. Because lv_disease is a ListView, I check getCount, where the RecyclerView sections use getItemCount. I will leave the date value unchecked, since its format is not fixed by anything I'm relying on here.